The broadcast receiver base checks the Application against an unclear interface, u.a.b.b_2, and calls a cryptic e() method on it to get the injecting component. That is hard to read. The Hilt base classes across the app should use the readable component-manager contract with its descriptive accessor, so injection code can be understood and maintained.

On the first broadcast, InjectingNotificationReceiver takes injectionLock and rechecks injected. It then casts the application context and requires it to implement u.a.b.b_2, throwing IllegalArgumentException otherwise. Next it casts the result of e() to NotificationReceiverInjector and injects the receiver. The same opaque interface and accessor appear in HiltTimerService and in the fragment bases Hilt_TomatoFragment, Hilt_PanelFragment, Hilt_TutorialFragment, Hilt_MainFragment and Hilt_DrawerSettingFragment, so every owner and caller has to move together. A receiver that checks for the new type while the application still implements only the old one would always throw.

I'm switching to dagger.hilt.internal.GeneratedComponentManager and its generatedComponent() method. Since the interface is generic, the receiver casts to GeneratedComponentManager<?>. The raw instanceof check stays as it is, and the error message, locking and retry-on-failure order are unchanged. The application class probably needs the same update and I still have to check it. A test should confirm that a receiver on a conforming application gets injected exactly once, and that a non-conforming one still gets the same exception.